The shared static flag on `AppHelper` is named `enabled`, but nothing about it is about enabling. It is a tri-state Boolean that says what kind of task is in progress. True means an install task, where the count comes from `signtimes`. False means a sign-in task, where the count comes from `review_time`. Null means signing is finished. Every place that reads or sets it looks ambiguous, and it is easy to misuse. The field should get a name that says what it means, used the same way everywhere, with no change in behaviour.

`AppHelper.enabled` is written in several places. In `GameActivity`, the sign button sets it to false. The install and download branches set it to true only when `getInstall().getStatus2()` equals "0", and to false otherwise. `GameDetailCallback` sets it to true, false or null for status2 "0", "1" or "2". `InstallReceiver` checks whether it is null to show "已签完", and sets it to true or false before `startExperienceTimer`. `CheckTime.parseUrlToThis` reads it with `Boolean.TRUE.equals` to pick between `signtimes` and `review_time`. So the value really stands for "is this an install task", with null as a third state. The name `enabled` hides that, and the existing comments have to explain it again at several uses.

I am renaming the field to `installTask` and keeping its Boolean type and null state. I am not turning it into an enum or a richer state object. The other code already relies on the three values, in the null check and the `Boolean.TRUE.equals` call, and changing the type would turn a rename into a behaviour change across several classes. I also leave it as shared static state. Making it per-instance would change when values are visible between `GameActivity`, the callback and the broadcast receiver, and that is outside the scope of this work.

Every read and write has to move to the new name. That means the field declaration in `AppHelper`, all the reads and assignments in `GameActivity`, the callback, the receiver and `CheckTime`, and the comments that describe the flag, so they don't point at a name that no longer exists. Any other references still need a check, because any miss fails to compile. A test should confirm that `parseUrlToThis` still uses `signtimes` when the flag is true and `review_time` when it is false or null, and that the receiver still shows "已签完" when the flag is null.